The frame-based custom post editor (CustomPostWithFrameActivity) no longer builds against the shared helpers. The image picker now lives in a different package, with a renamed source type. Many AppHelper and FileDownloader methods it calls have been consolidated under the names the other editor screens already use. This editor should be brought in line so the app compiles again. It should behave exactly as before: picking and replacing images, downloading frames, samples and fonts, saving, the banner check and the screenshot flag.

This editor still calls the helper layer by its old names. It imports ImagePicker and ImagePickerCallback from the picker package and receives ImagePicker.ImageSource in its callbacks. It uses a whole set of AppHelper methods: loadAssetJson, setOnBackPressed, getBaseUrl, isScreenshotBlocked, isSubscribed, fitSize, needsCompression, toStickerData, renderView, drawOverlay, scanMediaFile, checkPermission and getPartyFrames. For downloads it calls FileDownloader.downloadImage, downloadSingle and downloadAll. The sibling screens are moving to one shared vocabulary, so these calls no longer resolve, and this file has to follow.

The fix is a mechanical rename to what the other screens now call. I take the names from them: readAssetText, registerBackCallback, requestStoragePermission, computeScaledSize, mergeBitmaps, getEncryptedDeviceKey and isScreenRecordingAllowed all appear in the neighbouring activities. The picker types come from the imagepicker package, with ImagePickerSource, openGallery and handleActivityResult. I could add local wrappers or keep deprecated aliases in AppHelper under the old names, but that keeps two vocabularies alive, and the point is to have one. So I rename call sites only and leave the surrounding logic alone.

Some mappings collapse two old calls into one. Both the frame image fetch (downloadImage) and the sample image fetch (downloadSingle) become FileDownloader.downloadFile with the same directory, URL and callback shape. I probably should check that the single method handles both cases the same way, for example caching under ".images" and calling back with a path. The font batch becomes downloadFiles and still routes to onFontsDownloaded. getPartyFrames becomes getMainStringPref, keyed by business id, and both frame-load callbacks need it.

A few new names read oddly against their use, and I want to look at them rather than assume. baseUrl is now filled from getEncryptedDeviceKey and then prefixed to frame and sample paths. The FLAG_SECURE branch now tests isScreenRecordingAllowed, while the comment describes blocking when the setting is on. The condition keeps its polarity, so I need to confirm in AppHelper whether that method's return value still means what the comment says. The ad banner check in onResume moves from isSubscribed to isPurchased, and I only keep the same hide-banner behaviour there. The picker result handler also needs both overrides updated to the new source type, or their @Override annotations stop the file from compiling.

Nothing else in the flow should move. The large-file check still rewrites the file as WEBP at quality 80. The overlay is still merged before stickers are drawn. The JPEG save at 100 is still followed by a media scan. The edit counter still increments "custom_post_frame_edit". Other screens with the old names, such as the older picker callbacks in CustomPostActivity and AddBusinessProfileActivity, are being moved too. Any remaining caller elsewhere still needs a grep for the old AppHelper and FileDownloader names and the old picker package.

For tests, the build compiling is the first gate. Beyond that I want several behaviours pinned down. A gallery pick through handleActivityResult must reach onImagesPicked. A replace pick must still end up swapping the sticker with a size fitted to the longer side. Selecting a frame and a sample must each download once and load the resulting path. Fonts must be fetched before the template is applied. FLAG_SECURE must be set exactly when the helper's setting says it should be.